Several fields on Settings have names that contradict their types. `tileLoader` holds the GpsReceiver, `routeController` holds the WorldView, `mapLayer` holds the ScreenController, and `recordStore` holds the WorkScheduler. Anyone reading NavigationController or similar classes is misled about what they touch. Rename them to match what they hold, with no change in behaviour.

NavigationController's constructor takes `settings.tileLoader` as its receiver and then calls `enterCpMode`/`exitCpMode` on it, so it is plainly the GPS receiver. `onForeground` calls `settings.routeController.toggleHud()`, and `reset` clears markers 0 and 1 through the same field, which is the WorldView. The misleading names live on Settings, where `tileLoader` is declared as a GpsReceiver and `routeController` as a WorldView. I could add comments or local aliases, but renaming the fields at their source fixes every reader at once. This is a pure rename.

Settings itself has to change: the declarations, the constructor that builds `worldView` and `gpsReceiver` before `loadSettings`, the `create` parameter, and its own uses in waypoint drawing and `clearRoute`. Every caller has to change too: RouteMenu, BootSequence, GpsReceiver.getInstance, QueueScreen, the image-loading pages, and probably more. Java has no reflection here, so the compiler will catch any reference I miss. A test only needs to confirm that the project builds and that navigation start, foreground and reset behave as before.